When the statuses or saved folder exists but can't be listed, for example because a plain file sits where the folder should be, the list doesn't show the usual "no status" message with the loader hidden, as it does for an empty folder. Such a folder should look exactly like an empty one. The shown list should also never be exposed to other code while a background scan is still filling it.

Right now loadStatuses creates a fresh items list and assigns it to mediaList at once, before the doAsync scan fills it. So code on the UI thread that reads mediaList, probably the click and preview handling, can see a half-filled list that another thread is still changing. The adapter copied the list in updateData to cope with a caller still filling it. I want to drop that copy so the adapter holds the list directly. Then mediaList must also receive items only inside uiThread, after the scan finishes, next to updateEmptyState and updateData. A reload that starts mid-scan still gets its own list.

Separately, targetedFolder.exists() is true for a file, but listFiles() returns null for anything it can't list. The scan then probably never reaches the uiThread block, so the empty text never appears and the loader stays up. Falling back to an empty array lets the normal path run and report an empty result. The test should put a file where the saved folder belongs, then wait for the no-status text to become visible and the loader to be gone.